On the want-lot screen, switching between the "last month" and "two months ago" tabs gives the wrong date range. Each tab builds on whatever date an earlier tab left behind, not on today. So the range depends on the order of taps. Each tab should always cover a month counted back from the current date.

Both tab click handlers read the month from `today` but then call `set(Calendar.MONTH, …)` and `set(Calendar.DAY_OF_MONTH, 1)` on the shared `selectedDate` field, which keeps its state between clicks. Only the month and day are overwritten, so the year stays whatever an earlier selection left in `selectedDate`. Any other adjustment made to it elsewhere also carries over. When the target month wraps into the previous year, the year rolls back one from whatever the field held, not from today's year. The `startDate` clone taken from `selectedDate` inherits the same drift.

The fix is to reset `selectedDate` to a fresh clone of `today` at the top of each handler, before the month arithmetic. Cloning matters: assigning `today` directly would make the later `set` calls mutate `today` itself. I could compute the dates into a local calendar instead, but other code probably reads `selectedDate`, so reassigning the field keeps that contract. Other tabs that modify `selectedDate` probably need the same treatment and still need a look.

A test should tap tab 2, then tab 1, then tab 2 again, and check that each range start is the first day of the expected month. It should also check a January "today", where both tabs must land in the previous year.